In the AddEntityAction code that fills calculated-at-creation links on a newly added entity, the link-field local is named field2. The name reads like a leftover duplicate of field and hides what it holds. It should get a name that says it is the link-field view of the current field. Behaviour must stay exactly as it is.

Right now the loop takes each field, asks for its link-field view via asLinkField, and keeps it in field2. It skips the field when there is no link view, when the link is not calculated at creation, or when it is already filled on the new entity. Otherwise it collects the candidates into an ItemList, orders them with applyFormattingFor, and adds each one as a value. The only issue is the name. Next to field, field2 suggests a second copy of the same thing rather than a LinkField, so I'll rename it linkField. A fuller refactor of the method isn't needed, because the logic is fine.

The rename touches only that local and its uses in this block. I still need to confirm that no other variable in the method is already called linkField, so nothing gets shadowed. The same cleanup of numbered names goes into the related classes too: entity2, parent2, value2 and filter2. No test should change its result. Compiling and running the existing add-entity tests should be enough to confirm that calculated links still fill in the same order.